When the camera activity is destroyed, its orientation listener stays registered with the sensor manager. The activity keeps receiving sensor callbacks after it is gone, and it cannot be collected while the listener is still held. Destroying the activity should unregister that listener, so that no sensor listeners remain once it is finished. The activity's test should confirm this by running it through to destruction and checking that the listener is gone.

MainActivity5 holds an orientEventListener. It enables the listener but never disables it when the activity goes away, and it overrides no onDestroy. The sensor manager therefore keeps a reference to the listener, and through it to the activity, after destruction. The simplest fix is an onDestroy override that calls orientEventListener.disable() before super.onDestroy(). I could pair enable and disable in onResume and onPause instead, but I have not checked where enabling happens now. Tearing down in onDestroy matches the lifetime the listener has today and does not change behaviour while the activity is alive. If the listener is enabled somewhere other than onCreate, that choice deserves a second look. Calling disable on a listener that is already disabled should be harmless.

On the test side, MainActivity5Test currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it has no way to drive later lifecycle stages. I'll keep the ActivityController in a field and take the activity from it. At the end of the existing test, which already works with the shadow sensor manager through sensors, I'll call pause, stop and destroy, then assert that shadowOf(sensors).getListeners() is empty. That pins down the leak itself: the listener is registered during the test and must be gone once the activity has been destroyed.